The roll-call model, presenter and views use misleading parameter and method names. The student search term is called "client" and the schedule id just "id". The sign-in call is named as a getter even though it sends a PUT that changes a student's status. The callback's argument is named "status" or "response" though the activity treats it as a schedule id. Rename these so the names say what each value and call does, with no change in behaviour.

Right now RollCallModel.getStudents takes (client, id, currPage, pageSize). It puts client into the studentName query parameter and id into the course-schedule student path. getSignInStatus(id, status) issues a PUT to /api-course/course-schedule/{id}/status/{status} and returns a Long. Its Javadoc has to warn that it "sends a PUT, not a GET", which shows the name is misleading. Callers pass student.studentScheduleId there. RollCallActivity.showSignInStatus then compares the returned Long against studentScheduleId to find the row, so the value is used as a schedule id, yet the parameter is called status or response. The cause is just naming.

I'll rename the parameters to studentName, scheduleId and studentScheduleId. I'll rename the model and presenter methods to updateSignInStatus and fix the comments, including the Chinese presenter doc. Then I'll update every caller: onStudentClick, signInStudent in SearchStudentActivity, and the RollCallView interface parameter. Paths, HTTP verbs and query keys stay as they are. Other implementers of RollCallView or callers of the old names probably need a look before compiling. A test should pin that getStudents still sends the studentName query parameter and the schedule-id path. It should also pin that updateSignInStatus still PUTs /course-schedule/7/status/1 for id 7, status 1.